On the account verification code screen, the Next button comes back enabled after a resend succeeds or fails, after a "not found" response, or after a generic error, even when the code field is empty or only partly filled. Users can then tap Next with an incomplete code. After these states, Next should be enabled only when every digit has been entered.

In the state observer, the ResendSuccess, ResendError, NotFound and Error branches all do the same thing. They hide the global progress, re-enable `digits`, and set `nextButton.isEnabled = true` without any condition. That last step ignores what is actually in the code field. If the user starts a resend before finishing typing, or the field is short when an error comes back, Next becomes clickable with a partial code. The other path that enables Next, probably a text-change listener on `digits`, apparently only fires on input and never re-runs after these state changes.

The fix is to set `nextButton.isEnabled` from `digits.value.length == digits.childCount` in each of the four branches. That is the same "all cells filled" test the input handling probably uses, so I should check that the listener compares the same way. I could factor it into a helper, but four inline copies of a short expression are easy to read. The SignOut branch does not touch the button, so it needs no change. A test should cover a partially filled code followed by ResendSuccess, ResendError, NotFound and Error, with Next staying disabled each time. It should also check that a fully filled code leaves Next enabled.